Parse errors in the forms code use a home-grown positioned exception and location interface, although the XML pull library already has an exception that reports the parser position and cause. We want errors reported through the library's standard XmlPullParserException, so there is less custom code and callers catch a familiar type.

Right now TagReader extends KXmlParser and also implements ParseLocation. That is needed only so fail() can pass the reader into PositionedException. fail() then takes that exception's message and wraps it in a RuntimeException, so the unchecked error carries position information. XmlPullParserException already has a constructor that takes a message, the XmlPullParser and a chained throwable, and it probably builds its message from the parser's position description and the cause. So I can construct it directly in fail() with a null message, as today, and drop the ParseLocation implementation from TagReader. This is better than keeping our own type as a thin wrapper around the library's, which would just add an extra layer.

Element.load's throws clause has to change to XmlPullParserException and import it. Other callers that declare or catch PositionedException, and any remaining uses of ParseLocation, still need a look before those types can go. A test should feed malformed XML through load and check that the resulting RuntimeException message still includes the position and the underlying cause.